The Roku and media-screen code logs through a mix of in-house helpers, AppLogger and LogUtil, and the imports come from different packages in different files. The code should move to one standard logging library, Timber, so logging stays consistent, builds cleanly, and is easy to keep up.

Today castOnlinePhoto sets a tag on AppLogger.instance with RokuSocket.TAG and then calls LogUtil.log() in three places. Those places are the runCatching body, onSuccess and onFailure. The sibling files do the same thing but in different ways: some use AppLogger.tag, some AppLogger.tree.tag, some AppLogger.instance.tag. The imports also come from applog, logging, logger, logutil, util and debuglog. So a single call pattern cannot be assumed. I will replace each pair with Timber.tag(RokuSocket.TAG) followed by Timber.d("debug"), keep the tag, and swap the two imports for timber.log.Timber. The ordering stays the same, the input(media) call still runs after logging, and the control flow of runCatching does not change.

The expressions media.toString(), response.toString() and e.toString() still produce no output, because their results are never used. I am keeping that as it is for now. It would probably be better to pass them to Timber.d, but that is a separate change. Timber also needs a tree planted somewhere, probably in Application, and that still needs a look. A test should check that a failing input() does not throw out of castOnlinePhoto.